In both the sports and template certificate pagers, text is sometimes placed using the wrong page's size. The pager creates neighbouring pages before the first layout pass, and every page's layout callback ends up reading whichever page was created last. Pages removed before their first layout can also leave their callback behind. Each page should be sized and placed from its own layout, with its callback running once.

Right now instantiateItem stores the page's rl_main RelativeLayout in the adapter field mainLayout, then registers an onGlobalLayout listener that reads mainLayout's measured width and height and removes itself through mainLayout.getViewTreeObserver(). The ViewPager builds neighbouring pages before any layout runs, so by the time the first listener fires the field points at the last page inflated. Every listener then measures that page and tries to unregister through that page's observer. The fix is to drop the field and use a final local in instantiateItem, so each anonymous listener captures its own page's layout. I could keep the field and reassign it inside the listener, but that still depends on the order of calls. A captured local is simpler.

Removal needs its own fix. Once the page is attached, the callback is probably delivered by the pager's observer. If a page is destroyed before its first layout, it is detached, and asking its own view for an observer probably returns a new one that no longer reaches the pager's. So I remove the listener through container.getViewTreeObserver(), which means container must become final. TemplatePagerAdapter has the same field and listener, so it gets the same change. A test should build several pages before layout and check that each page's placement uses its own size. It should also destroy a page before its first layout and check that its listener does not keep running on the pager's observer.